Two problems in the message flow editor. First, changing the layout separations through the editor's settings has no visible effect: the graph keeps laying elements out with the old spacing until something else swaps the layouter in. Second, dropping an element onto the editor is handled out of order, with the drop accepted only after it has already been reported complete. Both should behave correctly: new settings should take effect at once, and drops should follow the proper sequence.

At present, setMessageFlowSettings stores the settings, calls createLayouter, which builds a fresh CustomLayouter from the horizontal and vertical separations, and then propagates the settings. The comment in createLayouter says this outright: setMessageFlowSettings does not hand the new layouter to the graph view, because only setLayouter does that. The graph view therefore keeps the old layouter and ignores the new spacing. The smallest fix is to call setLayouter(layouter) right after createLayouter, inside setMessageFlowSettings. Folding the hand-off into createLayouter is the other option, but keeping creation and installation separate matches the existing split. The call comes before propagateSettings, so anything propagated probably already sees the new layouter, though I still need to check what setLayouter does beyond passing it to the view. The comment also needs rewriting to describe the new behaviour.

In the drop handler, e.acceptDrop is currently called after e.dropComplete(true). The DnD contract requires accepting the drop before reading the transferable's data and before signalling completion. I move acceptDrop to the top of the try block, ahead of the flavor check and data extraction, and leave the action mask unchanged. A test should apply settings with new separations and confirm the graph view's layouter reflects them. It should also check that a drop calls accept before reading the data and before dropComplete.